Screens in the app are opened by spelling out their fully qualified class name as a string. If a screen is renamed or moved, nothing flags the stale string at build time, and the click silently fails at runtime. Each launch should reference the target screen directly, so these mistakes surface when the app is built.

In UserCatalogController, the global search button builds its intent with setClassName, passing the literal "ru.talvovan.app_288000054416.GlobalSearchActivity". It then adds the search text as "global_search_string" and hands the intent to BaseActivity.startActivitySafe under the tag "catalogue:global_search". Because the target is only a string, the compiler cannot check that it exists. A typo or rename would only show up when startActivitySafe tries the launch. The same pattern appears across the app: the main menu, the marks presenter, the links page, the search fragment, services, and forum management. I am replacing it everywhere rather than adding a name constant, because a constant still leaves the name unchecked.

Here I import GlobalSearchActivity and construct the intent with the activity and GlobalSearchActivity.class. The extra and the log tag stay the same. Since the controller already imports BaseActivity and R from this app package, the import should resolve without trouble. A test should confirm that the click launches an intent whose component is GlobalSearchActivity and that it still carries the typed text under "global_search_string".